The UI helper class that activities call for the loading dialog, toasts and image previews is named AppUtils2. That name says nothing about its purpose and sits confusingly beside AppUtils. We want these helpers under a clear, descriptive name across all activities, with no change in behaviour.

AppSettingActivity calls AppUtils2.showLoading(this) in updateHideSetting. It calls AppUtils2.dismissLoading() once the title view is known to be bound. Other activities use the same class in the same way for showLoading, with or without a message, dismissLoading, showToast and previewImages. AppUtils2 lives in the same package as AppUtils. The trailing "2" gives no hint of what separates the two, so the name misleads anyone reading the code. The plan is to rename the class to CommonUtils and update every import and call site. I am not folding it into AppUtils, because that class has its own callers, such as getVersionCode, and merging the two would make the rename a larger refactor.

The rename is purely mechanical. Method names and arguments stay the same, and so do the null guards around dismissLoading, such as the tvTopTitle check here. Only the activities change here, so I still need to search for any remaining AppUtils2 references. The build will catch any I miss. No new test is needed beyond compiling and a quick check that loading dialogs still appear and dismiss.